In HealthActivity, the code that chooses the next screen (the hw LoginActivity or UnityPlayerActivity) stores values in throwaway locals that are each used only once. Tidy both branches so the routing reads more compactly. Which activity opens, and under what condition, must not change.

Right now, if YMSDK.getParams("variantName") contains "hw" and YMSDK.ydk is not Constants.YK_N, the code loads com.ym.sdk.hwad.LoginActivity by reflection, starts it and calls finish(). In every other case it starts UnityPlayerActivity and calls finish(). The class loaded in the first branch goes into a local `clazz`, and the intent in the second branch goes into a local `intent`. Each is read once, right away. I plan to build the intents inline inside startActivity. The other way would be to merge the two finish() calls after the if/else. I am leaving them where they are to keep this small.

Behaviour stays the same. Class.forName still runs inside the try, so ClassNotFoundException still reaches the same catch. The evaluation order also stays put: the class lookup finishes before startActivity runs, and finish() is only reached after startActivity returns. No other code needs to change. A test should check that each branch still opens the right activity and that a missing hw class still ends up in the catch.